Structured bill-image data cannot yet be sent to the CVM system, and there is nowhere to configure the CVM endpoint. There is also nowhere to set a separate image URL prefix for the "MK" images. Both need to be configurable so the CVM push can run per environment without code changes.

The Wilmar settings class holds the endpoints the integration uses, such as supplierDataUrl, imageUrlPrefix and salesbillInfoUrl, each as a plain String with a getter and setter. The utility that pushes bill-image data to CVM will read its target URL from these settings and refuses to call out when the URL is empty. So the settings need a syncCvmInfoUrl property. I also need a mkImageUrlPrefix, probably for building image links in the CVM payload. Why it differs from imageUrlPrefix is not clear yet, and I need to check where it is used.

I follow the existing pattern of a private field with a plain getter and setter, so property binding picks them up the same way as the others. I leave the other fields and accessors as they are. The new configuration keys still need to be added to each environment's config. A test should check that the two properties bind from config, and that an unset syncCvmInfoUrl makes the caller return its "接口地址为空" message and not send a request.